PlaybackCountdownTimer.onTick keeps a throwaway local for the holder's elapsed-time text view and imports TextView only for that. It should write the formatted elapsed time straight through the holder, so the tick handler reads cleanly. Behaviour must stay the same.

In onTick I grab the holder, copy h.elapsedText into a local TextView, and call setText on it with SystemHelper.formatDuration(durationMs - millisUntilFinished). Nothing else uses that local, and the android.widget.TextView import exists only for it. I'm making the same kind of cleanup elsewhere in the launcher, inlining single-use locals, so here I call setText on h.elapsedText directly and drop the import. I keep the local h, because the progress bar update on the next line uses it too.

The call is the same before and after. It runs on the same view with the same formatted value. The progress calculation and its note that the seek bar max is in seconds stay as they are. The one thing to check is that nothing else in the file still needs the TextView import. A test should confirm that a tick updates the elapsed text and the progress exactly as before, for example with durationMs 180000 and 120000 left.